The network callback checks for success and reads the response body through single-letter method calls whose meaning is unclear. It also logs errors through an older logging call. Both make the hub error path hard to read and maintain. The callback should use the library's named response API and the project's current error-logging call, with the same behaviour.

In `NetworkCallback`, the response handler calls `response.d()` as its success check and `response.a()` to get the typed body, and it only continues when that body is non-null. `handleErrorCode` builds a `HubError` from the code, response class and request cache, logs through `Debug.logError`, and posts the error sticky. The single-letter names say nothing about intent. I'm also moving the sibling network code (`AdsCallback`, `NetworkClient`, plus the logging in `MainBaseActivity`) onto the named Retrofit, OkHttp, Gson and EventBus methods and onto `Debug.e`, so this class has to follow to stay consistent and compile.

I'll switch to `isSuccessful()` and `body()`, which are the standard Retrofit `Response` accessors. I'll use `Debug.e` for the connection-error message and keep its text and the sticky post as they are. Behaviour should not change. A non-successful response still goes down the error path, a null body is still guarded by the existing check, and exceptions still reach the surrounding catch. Tests should cover three cases: a successful response with a body delivers the data, a non-2xx response posts a `HubError` carrying that code, and a successful response with a null body does not take the data path.